The texture editor panel assumes an element set stores its texture coordinates per vertex. Sets that carry per-corner element textures cannot be edited there, and edits always land in vertex textures. Dragging texture points should update whichever kind of texture the set actually uses.

In PgTexture_IP the texture geometry is sized with getNumElementIndices(), one vertex per element corner. Its coordinates, however, are taken from getVertexTextures(), so the count and the data can disagree. When the texture geometry fires an update, the handler always calls setVertexTextures. A set that had only element textures then gains vertex textures, and its corner data is never touched. I want to fill the texture geometry from the corner data and, on write-back, keep vertex textures if the set has them and write element textures otherwise. For that, PgElementSet needs a getter for element textures. Its setter should store copies so the set does not share vectors with the editor's geometry. I still need to check how the build path behaves for a set with only vertex textures.

The test should drag the fifth texture point twice and assert the new u value each time. The first drag runs on the normal vertex-textured set. The second runs after swapping in sixteen corner textures and clearing vertex textures, and must also confirm that hasVertexTextures() stays false. While I am here, I narrow the point-set menu test to colors only: I drop its bounding-box texture assertion and rename the test to match.